ImageSizeCache imports Function1, IntRef, ObjectRef, Intrinsics and Pair from short packages with unclear names (jh, kh, yg) instead of the standard Kotlin runtime. It should build against the real Kotlin library types, consistently with the code around it.

Today ImageSizeCache builds a shared counter as a kh.IntRef, and for each list item a kh.ObjectRef for the image URL and another for the sizes. These go to ImageSizeLoader, which is being moved to the same types in this pass. If only one side changes, the constructor types no longer match. So I'll import Function1 from kotlin.jvm.functions, Pair from kotlin, and Intrinsics and Ref from kotlin.jvm.internal. The holders become Ref.IntRef and Ref.ObjectRef, since in the standard library they are nested classes of Ref and not top-level types.

The old kh IntRef and ObjectRef lines both turn into the same import of Ref. Java accepts a repeated single-type import, so it compiles, though one copy could be dropped. Any remaining Intrinsics calls in this file probably use short method names and still need a look, since the real class spells them out. Other files in the project still need the same treatment. A test should check that the file compiles, that the loader is built with matching ref types, and that the callback fires once after every item is measured.